The backup result callback declares list variables named arr that are never used: one in the save path and one in the restore branch that parses strTmp. They add noise and likely trigger unused-variable warnings. The code should carry only the lists it actually uses, with behaviour unchanged.

When the activity result comes back with result code -1 and non-null data, the callback builds several lists. In the save path, arr is created next to arr2 before buildSaveData is called, and in the branch taken when strTmp is not empty, another arr is created next to arr2 and arr3. As far as I can tell neither arr is ever read or written. The work goes through arr2, arr3 and arr4 from the split on commas. I want to confirm that across the whole method before deleting the two declarations.

I am deleting the declarations rather than renaming or reusing them, because nothing depends on them. Building an empty ArrayList has no side effects, so behaviour should not change. The compiler will catch any reference I missed, and there is no new path to test beyond checking that backup and restore still produce the same output as before.